In ScrollableList, the constructor parameter and field called screenId are only ever passed to TextRenderer.setFontIndex when the list paints, so the value is really a font selection, not a screen identifier. The misleading name invites callers to pass screen IDs. The name, and the constructor comment that mentions it, should say what the value actually selects.

The only use of screenId that I can find in this class is the first line of paint(), where it goes to TextRenderer.setFontIndex before any drawing. The constructor stores it and nothing else reads it. The constructor's doc comment also names it as one of the three arguments that matter, along with x and height. A reader of the signature would reasonably think it picks a screen. I'll rename the field and the parameter to fontIndex and update the comment, and leave behaviour unchanged.

I'm choosing a plain rename over deeper changes, such as passing a font object or dropping the many unused constructor arguments. Those would touch every caller and go beyond the naming problem. Because the parameter is positional, callers need no edits and the signature's types stay the same. I should still check whether anything outside the class reaches the field, for example through reflection or a same-named accessor elsewhere. No behavioural test is needed. A check that paint still sets the font index passed to the constructor would pin the meaning down.